The registration screen still shows its validation messages, loading indicator and server responses through the toast helper's older generic calls. Other screens are moving to one clearer set of calls, where a string resource, a plain message and the blocking progress dialog are each handled by their own clearly named operation. Registration should follow the same convention so the whole user flow reads consistently and keeps building against the helper. Behaviour must not change: the same messages in the same order, the same non-cancelable "registering" dialog, and the same dismissal when the result arrives.

Right now `attemptRegister` checks the form in a fixed order: phone empty, phone shorter than 11 characters, empty verify code, empty password, password shorter than 6, empty confirmation, confirmation shorter than 6, mismatch, then the agreement checkbox. Each failure calls `ToastHelper.getInstance().show(getPageContext(), R.string...)`. When everything passes it calls `showLoading(..., R.string.registering, false)` and starts a background thread. `processHandlerMsg` then calls `dismiss()`, and shows `msg.obj` as a `String` for code 0 or for the default branch of code 100, or `R.string.net_error` when `arg1` is -1.

The trouble is that `show` is overloaded. It takes an int resource id in one form and a `String` in another, so the reader has to follow argument types to know which path runs. `showLoading` and `dismiss` also don't say that they drive a progress dialog rather than a toast. The neighbouring login, health-status and edit-user-info screens are moving to `showToastById`, `showToastMessage`, `showProgressDialog` and `dismissProgressDialog`. In some of those screens the old calls went through `y.a().a(...)` and `y.a().b()`, whose meaning is unclear from their names. Registration still uses the old spellings. If the helper's public surface is now settling on the explicit names, probably this file stops compiling or at least stands out. I still need to check the helper itself to confirm whether the old methods remain.

I'm doing a direct one-to-one rename, not a thin wrapper in `HHBaseActivity` or a local helper method. A wrapper would be a second layer doing what the helper already does, and the other screens call the helper directly. Matching them keeps every screen uniform. Each resource-id call becomes `showToastById`. The two `(String) msg.obj` calls become `showToastMessage`, so choosing between the two toast methods is explicit at the call site and no longer depends on overload resolution.

Edge cases stay as they are, and I must not disturb them. The validation order and the length thresholds of 11 and 6 do not move. The progress dialog keeps `false` as its third argument. `dismissProgressDialog` still runs before the switch, so every handler message closes the dialog, including codes the switch ignores. The cast of `msg.obj` to `String` is unchanged. If the background thread ever posts a null or non-string object, behaviour is whatever it was before, and that is outside this rename. On success the code still reads `passwordEdit` and navigates to `UserBaseInfoStepOneActivity` with `user_id`.

Other places to touch: any remaining callers of the old `show`, `showLoading` and `dismiss` in the project, and any leftover `y` or `p` imports in screens converted the same way. The login screen also switches JSON parsing to `JsonParser.parseModel`, and the health-status screen to `JsonParser.getModelList`. I should check whether the registration thread parses a model too and whether it needs the same update. That part of the file still needs a look.

A test should pin down the mapping rather than the wiring. Each invalid form state should produce exactly one toast with the expected resource id, in the order above, and no network thread should start. A fully valid form should open a non-cancelable progress dialog with `R.string.registering`. Delivering messages with `what` 0, with 100 and `arg1` -1, and with 100 and another `arg1` should each dismiss the dialog first, then show the server text, `net_error`, or the server text respectively. Code 0 should also launch the next step.